The sprite's position fields are named `mark` and `anchor`, although every caller uses them as the sprite's x and y map coordinates. Menu layout, minimap plotting, camera placement, enemy detection boxes and the test scripts all read them that way. The names mislead readers and invite mistakes. Anyone reading or writing code that touches sprite position should see plainly that these fields are x and y. Gameplay and test behaviour must stay exactly the same.

In this script, the new-game check compares `Battle.player.sprite.mark` and `anchor` against `GameMap.spawnX` and `spawnY`. The load check walks up while `anchor > 200` and records `mark`/`anchor` into `savedX`/`savedY` for comparison after loading. So `mark` is horizontal and `anchor` is vertical. Elsewhere in the project they are used the same way. The minimap divides them by map width or height times 24. Tile column and row come from dividing by tile width and height. The detection boxes subtract 144 or 192 from each. Some nearby comments, such as "centred on the sprite's mark and anchor" in `Hero` and "The anchor is the origin..." in `GameMenu`, still use the old vocabulary and probably need a look so they don't contradict the code. I'm renaming the fields to `x` and `y` on the sprite class rather than adding accessor methods. Every use is plain field access, so accessors would add churn without clarifying anything.

This is a pure rename, and it has to be applied everywhere at once: the sprite class itself, `GameMenu`, `Hero`, `MeleeEnemy`, `RangedEnemy`, and the test helpers `Phone`, `MenuScript`, `WorldScript` and this script. Other references probably still exist, and the compiler will find them. One thing to watch is local variables or parameters named `x`/`y` that could shadow the new fields inside the sprite class. The existing scripts are the tests here. Spawn position, save/load position and the cut-scene route ending at x 108 should all pass unchanged.